Marker properties get crossed up when they go through the marker handle. Setting alpha changes the Z-index and setting the Z-index changes alpha. Anchor and info-window anchor are swapped, and so are draggable and info-window-shown. Setting a tag replaces the icon, and reading rotation, Z-index or alpha returns some other value. hashCode is built from what is labelled a Z-index. Apps that style or track markers through this API end up with markers that are wrong on the map or cannot be identified. Every public getter and setter on the marker handle should read or write exactly the property it names.

Each public method on `MarkerHandle` forwards to one method on its `MarkerDelegate` and wraps `RemoteException` in `RuntimeRemoteException`. Almost none of them forward to the matching method. `getZIndex` calls `getAnchorU`, `getAlpha` calls `getAnchorV`, and `getRotation` calls `getAlpha`. `getTag` unwraps `getInfoWindowIcon`. The handle's `setAlpha` and `setZIndex` call each other's delegate counterparts, and so do `setAnchor` and `setInfoWindowAnchor`. `isDraggable` and `isInfoWindowShown` are also crossed. `setIcon` sends the bitmap wrapper to `setInfoWindowIcon`, `setTag` sends the wrapped tag to `setIcon`, and `hashCode` returns the int from the delegate's `getZIndex`.

The handle is only one layer of the problem. The delegate interface has names that do not fit what they carry. Its `getZIndex` returns an int, and a doc comment admits that it disagrees with the float setter. Its `setIcon` is documented as taking the icon, yet the handle routes the tag there. The proxy's transaction codes also disagree with the method names in several places: the show and hide info-window codes are swapped, `isFlat` and `isInfoWindowShown` are swapped, the two anchor setters are swapped, and so on. I have two choices. I could leave the names alone and re-wire the handle around them, or I could make the names true. Re-wiring would fix behaviour, but it would keep an interface where `getAnchorU` means rotation. So I want the interface and proxy renamed so that each method names the property its transaction code carries. `getRotation`, `getZIndex`, `getTag`, `setTag` and `setIcon` then mean what they say. The int getter on code 17 becomes `hashCodeRemote`, which is probably meant to pair with `equalsMarker`. After that, every handle method can call the delegate method with its own name.

This means the handle, the interface and the proxy must change together. After the rename, the old handle calls either would not compile or would still hit the wrong code. I still need to search other callers of the renamed delegate methods, since anything else calling `getAnchorU`, `getInfoWindowIcon`, the old int `getZIndex` or the old `setIcon` will break or change meaning. Any stub on the remote side that dispatches on these codes also needs a check, to confirm its numbering matches the proxy's corrected codes.

There are edge cases around null and wrapping. `setIcon` with a null descriptor must still send a null wrapper, not wrap null, and otherwise it must send `bitmapDescriptor.getDelegate()`. `setTag` still wraps its argument with `ObjectWrapper.wrap`, so a null tag is allowed, and `getTag` unwraps whatever comes back. `setAnchor` and `setInfoWindowAnchor` keep writing u before v, which the proxy comment says the remote side expects.

`hashCode` deserves care. It now asks the remote side for its hash rather than a property value. It should stay consistent with `equals`, so I need to confirm that `equals` goes through the matching remote comparison.

For tests, I want a fake `MarkerDelegate` that records which method was called and with what arguments. For every handle method, the test should assert that the call reaches the same-named delegate method. The swapped pairs matter most: alpha and Z-index, anchor and info-window anchor, draggable and info-window-shown, icon and tag. Set-then-get round trips on a fake that stores values would catch any remaining crossover. On the proxy side, I want a test that pins each method to its transaction code, so that future renames cannot silently reshuffle them. A null-icon case and a null-tag case round out the set.